Clean up `Radar.paintRadarPlots`. It declares several local values that are never used and copies the plot size into a local before drawing. This makes the drawing loop harder to read. The drawing behaviour must stay exactly the same.

Right now `paintRadarPlots` returns early when `mRadarPlots` is null. It then computes `mapPosX`, `mapPosY`, `plotPosX` and `plotPosY` from `getPos()` and `zoomPos`, and none of the four is ever read. It also copies `mPlotSize` into a local `plotSize`, which the `drawRect` call uses. For each plot, the loop scales the position by `zoomScale`, offsets it by `zoomPos`, and draws a square of half-size equal to the plot size. The paint is `mHistoryPlot` or `mNewPlot`, depending on `isHistory()`.

I'll delete the unused locals and use `mPlotSize` directly in `drawRect`, rather than keep a one-use alias. The field isn't changed inside the loop, so the output stays the same. The unused `viewHits` parameter and the early return stay as they are. Other callers shouldn't need changes, but that still needs a look. A test would check that plots are drawn at the same rectangles and with the same paints as before.